Every place that opens the shared "Pref" preferences file passes a bare 0 as the mode. This happens in the home presenter, the login presenter, the home activity and the test base. A reader has to know the Android constants to tell that this means private mode, and a stray change to the number would go unnoticed. The calls should state the mode by its named Android constant so the intent is clear at a glance. Stored values such as the token, user id, language and login flag must keep being read and written exactly as they are today.

In HomePresenter the "Pref" file is opened five times, each with getSharedPreferences("Pref", 0). One call builds the routes request and reads Pref_My_Lang with an "en" default. One sets the checked radio button in the language dialog. One reads the token into the "Bearer " header, and with no stored token it falls back to a single space. One reads EXTRA_USER_ID with an empty-string default when a route is selected. The last is in the sign-out confirm handler, which only sets Pref_Is_Login to false and applies the edit. None of these calls has anything wrong with its behaviour. The issue is the literal 0, which hides the fact that the file is meant to be private to the app.

The fix is to spell the mode as Context.MODE_PRIVATE, which is the constant whose value is 0. Opening the same file name with the same mode means every read and write stays exactly the same. That covers the token fallback, the empty user id, the English default and the way sign-out leaves the token, user id and language in place. I considered moving the five calls into one private helper, the way LoginPresenter already has getPrefs(). That would be a bigger restructuring than this task needs, and mixing a refactor into a naming cleanup makes the change harder to review. I'm keeping each call site where it is and changing only the mode argument.

Not every file will already import Context. HomePresenter has android.content.Intent and SharedPreferences but not Context, so it needs android.content.Context, and the same goes for LoginPresenter. HomeActivity calls getSharedPreferences on itself. AppTestBase calls it through RuntimeEnvironment.getApplication(). Both of those files still need a look to confirm that Context is imported, or they won't compile. I also want a project-wide search for any other getSharedPreferences("Pref", 0) call so that no site is left using the bare number.

Since behaviour must not move, tests should check that values written through one call site can be read through another. The obvious case is a login that stores the token and user id through LoginPresenter, read back by the home code. Sign-out should set Pref_Is_Login to false and leave the token and user id stored. The test helper prefs() should open the same file the app uses, so assertions made through it still line up with what the presenters write.